The calendar list fragment base class has grown clutter that gets in the way of maintaining it and its subclasses. The same imports appear twice. Subclasses expose the paging adapter and the deep-link scroll index through Java-style getter functions, while the rest of the Kotlin code works with properties. An empty pull-to-refresh hook sits in the base class, and the listing subclass keeps its own copies of argument-derived state. I want one clear, idiomatic way for subclasses to supply the adapter and the deep-link index, with no duplicates and no change in behaviour.

Right now CalendarListFragment imports BaseListFragment twice and java.util.concurrent.Callable twice. It declares an open getAdapter() that returns null by default, and every call site goes through it: resetData, the scroll-to-date lookup on getItem(position), and the stats/submitList handling after a load. It also has getScrollPositionTask(), which by default returns a Callable giving -1. loadDeepLinkIndex wraps that in Observable.fromCallable. Finally there is an empty open onRefresh(). CalendarListingFragment overrides getAdapter() to return adapter2, overrides getScrollPositionTask() to return scrollPositionTask, and holds private groupId, appIds and a computed scrollKey read from the "params" bundle.

I want to turn the adapter into an open val adapter that defaults to null, and have loadDeepLinkIndex read deepLinkItemIndexCallable. That is a property name, so subclasses override a property rather than a getter function, which fits Kotlin. A subclass can still back it with a mutable field through a custom getter, as the listing fragment does with adapter2 and setCalendarAdapter. I am not keeping the old functions as deprecated wrappers. Two names for one hook is exactly the confusion I am removing, and the overrides are easy to move over. I also drop the duplicate imports and the empty onRefresh stub. Before I do, I need to confirm that no subclass overrides onRefresh and nothing calls it.

In the listing fragment, the override becomes a property with a getter over adapter2, and updateAdapter assigns this.adapter to the RecyclerView. The deep-link override returns scrollPositionTask. The private groupId and appIds go away, and scrollKey is now assigned while the arguments are read, beside appIds and groupId. Those fields are probably provided by a shared parent now, so I need to check where they are declared and that they are mutable. I also need to check that deepLinkItemIndexCallable has an open declaration with a -1 default somewhere in the base class hierarchy. Otherwise loadDeepLinkIndex will not compile.

One edge case: scrollKey used to be read lazily from the arguments on every access. Now it is captured once when the arguments are parsed, so it is null until then. A test should check that a deep link with a "params" itemId still scrolls to the matching index. It should also check that a fragment without one does not scroll at all, since a negative index returns early. Finally, it should confirm that after a tab change the RecyclerView gets the new adapter, and that resetData clears its list.